The logical-restore expand on a design leaves its transaction open when it succeeds. The caller's later work, such as restoring a design or physically deleting the logically deleted ones in the structure, then runs inside that dangling transaction. Successful calls should end cleanly, so follow-up operations behave as expected.

Today the method calls validateInput to get busId, then runs ContextUtil.startTransaction(context, false) ahead of the expand. The existing comment says it outright: expand starts its own transaction, and the outer one is never committed on the success path. So after a successful run that fills resultlist with the parent ids, the context still holds an open transaction. Anything the caller does next, like removing the DeletedItemInterface from a design or running phyDeleteOfLogicalDeleted, probably piles onto it instead of standing on its own.

I'll add a ContextUtil.commitTransaction(context) once the results are read, just before status is set to success, and reword the comment. I'm keeping the start, since the read should sit inside one transaction. Whether the expand really joins an outer transaction, and whether the failure paths abort it, still needs a look. The test should check that a logically deleted root and child get listed, that a design that isn't deleted is refused without undoing an earlier restore, and that a whole-structure physical delete removes only the designs still marked deleted.